The welcome screen misbehaves in two ways. If the user leaves it and comes back while the start is still loading, for example with a notification or a quick app switch, the start runs again, and MainActivity can be opened more than once. On a fresh install without storage permission, the user is never shown the system's permission prompt. They go straight to a dialog that points at the app's settings. The start should run only once per visit and open MainActivity exactly once. A fresh install should get the normal permission prompt and carry on once permission is granted.

Today `checkNetworkAndLoad` has no guard. Since onResume reaches it again after every pause, a pause and resume during the start fires a second `fetchSystemInfoWithCallback` and a second round of navigation. That is how MainActivity gets started twice. The storage check has a similar gap. When `PermissionHelper.hasPermission` fails it goes straight to `showStoragePermissionDialog`, even though the class already holds `requiredPermissions` and `PERMISSION_REQUEST_CODE` and never uses them to ask.

For the double start, I want the guard inside `checkNetworkAndLoad` rather than in onResume. That way every caller is covered, including a permission result that probably calls it too. The `isReady` field already exists and starts as true, so I can reuse it as "the start has not begun yet": return early when it is false, and clear it on entry. One edge case matters. When there is no network, the no-network dialog sends the user to settings, and the return should retry. So the branch that calls `showNoNetworkDialog` must set `isReady` back to true first. I'll document that on the field.

For permissions, I'll add a `permissionRequested` flag. The first time permission is missing, I call `ActivityCompat.requestPermissions` and set the flag. After that, the existing settings dialog takes over, so a user who refuses is not prompted in a loop. The system prompt itself pauses the activity, and the resume that follows comes back through this path. If permission was granted, it loads once. If it was refused, the flag sends it to the dialog. I still need to look at how `onRequestPermissionsResult` is handled now, to confirm it doesn't conflict. With the guard in place, a second call is harmless anyway.

The tests should pin both behaviours down. First, set up the screen, pause and resume it, and assert that MainActivity is the next started activity. Then, after pending requests and about three seconds of main looper time, assert that nothing else was started. Second, deny WRITE_EXTERNAL_STORAGE and assert that the last permission request includes it. Then consume the prompt, pause, grant the permission, deliver the result, resume, and expect MainActivity.